Treasure scripts and level events don't work in play. Scripts and events sit in fixed-size tables indexed by id that nothing fills from the level data. A script runs the moment it is triggered, in the middle of an actor's update, instead of at a predictable point. Events are handed to the wrong entity. Timer and stage state carry over from one level to the next. Running out of time leaves the stage mode set. The alert does nothing to enemies. The HUD shows the score where the player's tally belongs.

A level should run its own scripts and events in trigger order, start with clean flow state, and end a failed timed run cleanly.

Today `scripts` and `events` are fixed 16-slot arrays, and `scriptFor` and `getEvent` index them directly by id. As far as I can tell, nothing copies the level's rows into them. A treasure's goodsId therefore resolves to null, or to whatever an earlier level left behind. `queueScript` only forwards to `startScript`, so the commands run inside whatever update raised them. `runEvent` looks up the target entity from `event[0]`. `alertNearby` only stamps `lastEventTime`.

The level file already carries these as rows tagged with a letter. I will pull out the 's' rows and the 'e' rows during level load, stripping the letter, and keep them in load order. I will not reserve id slots, because ids are not guaranteed to be small or dense. `find` will do a linear search on the first element and return a copy without the id. Copying keeps command code from mutating the level's tables. Linear search is fine at the handful of rows a level has. Since the id is stripped, an event's first element is no longer its own id. The entity to trigger is the row's second element, so `runEvent` reads `event[1]`.

For ordering, I want a triggered script to take effect at a fixed point. The start of the next play frame works, before the camera update and before entities move. `queueScript` will append to a small queue of 8, ignore null, and set `scriptPending`. `updatePlay` drains the queue first, in the order the scripts were queued. Two edge cases follow. When the queue is full, any further script is dropped. The drain loop reads `queuedCount` on every pass, so a script queued by a command during the drain still runs in that same pass before the count resets. Each started script and each delivered event bumps `progress`, which gives the tests an observable count.

The load path also has to reset the flow state: the queue, `scriptPending`, `progress`, `stageMode`, `timerActive` and `timeLeft`. Without that, a timed run or a half-drained queue leaks into the next level. For the same reason, clock expiry should clear `stageMode` alongside the timer before switching to state 12. `alertNearby` should set `Actor.alertMode` so the enemies react for the second after `lastEventTime`. How Actor uses that flag still needs a look. The HUD should show `counters[0]` with an "x" prefix instead of `score`; that counter is probably the player's remaining tries.

Things outside this file need checking. The level format must really use 's' and 'e' as the first short of those rows. Any caller that expected `queueScript` to act immediately would now see the effect one frame later. The treasure path in Actor and its `handleCommand` and `onTrigger` need to agree with the new row layout.

The test should load a level that has two scripts on one treasure. After the player walks onto the treasure and one more frame passes, it should check that both ran in queue order: a flag set and then cleared ends up clear, and `progress` is 2. It should also cover the timed run. The timer should count down by exactly `FRAME_MS` per frame, with `stageMode` reading 5. A trigger should stop the timer. Separately, a timer left with two frames should keep state 8 for one frame, then reach 12 with `timerActive` false. Finishing the level should move on to the next level and return to play.